The registry's shared `JSONObject` property has a generic name, and its doc comment calls it only the registry's "shared JSON object". It is really the empty object that gets written or shown wherever real data is missing: network detail rows, event serialization and detail rows, function records, and plugin version info. Readers cannot tell from the name what the fallback holds. The property should be named and documented so that its role as the empty stand-in is clear at every call site and in the comments that mention it.

Today `ModuleRegistry.json` is a single `JSONObject()` created once and never filled in the registry. Its doc comment just says "Shared JSON object of this registry." Every use I know of is a null fallback. In the network fragment's `buildDetailItems`, it stands in for a missing request header, request query, request body, response header or response body. `EventInfo` writes it for null params, header, extra params and response, because `JSONObject.put` with a null value drops the key. `EventFragment` and `FunctionInfo.toJson` use it the same way, and `AppInfoUtils` returns it when the plugin version map is null or empty. The name hides all of that. A reader of `networkInfo.requestHeader ?: ModuleRegistry.json` has to open the registry to learn that it is empty.

I'm renaming it to `emptyJson` and rewriting its doc comment to say it is written or shown in place of a missing object. This is a pure rename. I'm not switching to a fresh `JSONObject()` at each site, even though inline construction looks simpler, because that would change object identity and allocation, which a rename should not do. Behaviour stays identical, and every row still gets a value. One thing still needs a look: the instance is shared and mutable, so I should check whether any consumer writes into a value it receives. The rename doesn't change that either way.

Everything that references the old name has to move together: the network and event fragments, `EventInfo`, `FunctionInfo` including its KDoc and Chinese field comment, and `AppInfoUtils`. Comments that mention `ModuleRegistry.json` need updating too, such as the row-order KDoc in `buildDetailItems`. I should also search for any other callers. The compiler catches stale code references, but not stale comments. A test need only pin that a null header or body still yields an empty JSON object for that row.